Several test classes borrow the row-chain board layout and the seconds clock helper from JobsTest. That couples unrelated tests to one test class. Those shared fixtures should live where every test built on the game driver naturally gets them.

JobsTest currently holds two static fixtures. ROW_CHAIN is a 6×6 board where sliding (0,3) up into the empty cell fills row 2 with planet 1. now() returns the wall clock in seconds. SavedDataTest reaches into JobsTest for ROW_CHAIN and BoardRulesTest for both, even though nothing about them is job-specific. All of these classes extend GameDriver, which already has layBoard and the other board helpers. That makes GameDriver the natural home. Moving the fixtures there lets every subclass use the bare names ROW_CHAIN and now(). Keeping JobsTest as the owner, or making a separate fixtures class, would leave the odd cross-test reference in place.

I take both members out of JobsTest. I put them into GameDriver unchanged, adding a doc comment saying now() matches the game's level timer in seconds. I update every JobsTest.ROW_CHAIN and JobsTest.now() reference in SavedDataTest and BoardRulesTest. JobsTest itself probably needs a check for any local use, which would now resolve through inheritance anyway. While I'm in GameDriver, I'll fix the layBoard comment to say a row is an array of tile values rather than a string. No behaviour changes. The existing tests compiling and passing is the check.